The coroutine blocks in the speed-test callbacks package are built on a private set of lookalike types: their own suspend-block base class, continuation, scope, two-argument function, unit, result check and suspend-state enum. They should use Kotlin's real coroutine runtime, so kotlinx launchers can start them without adapters and there is no parallel copy to keep in step. Separately, the splash block that runs once the consent flow calls back asks the splash activity to report a failure. On that path the splash should instead finish once it is ready. Behaviour otherwise should not change.

Right now this block extends SuspendBlock and implements TwoArgFunction. It takes a Resumable completion, casts its first argument to ScopeContext in invoke, returns KotlinUnit, and calls ResultChecks.throwOnFailure before doing its one piece of work. That work is a static call to SplashActivityTQC.reportFailure with the held activity. The method never suspends. The SuspendState value it reads is never used. Invoke makes a fresh instance through create, runs invokeSuspend with Unit, and returns Unit.

These app.* types only shadow the Kotlin ones, so I am swapping them one for one. SuspendBlock becomes SuspendLambda, TwoArgFunction becomes Function2, Resumable becomes Continuation, ScopeContext becomes CoroutineScope, KotlinUnit becomes Unit, ResultChecks becomes ResultKt, and SuspendState becomes CoroutineSingletons. I am not adding an adapter layer that keeps the wrappers and converts at the launch sites. That would keep two type hierarchies alive and still need casts. The sibling blocks (ScreenshotErrorToast, ShareScreenshotCoroutine, ReloadResultAndFinish) get the same swap, with KotlinChecks becoming Intrinsics where they use it, so the whole package moves together. Other callers that build or launch these blocks, or that still import the app.* types, need a look. After the swap, something like the task that launches this block, probably SplashInitTask, should hand it a real CoroutineScope and Continuation.

The behaviour change is in this file alone. After consent the splash should call finishWhenReady on the activity, not reportFailure. I still need to check that SplashActivityTQC exposes a static finishWhenReady that takes the activity, and what reportFailure's other callers expect. The class comment should name the new call. One thing stays as it is: a failure result passed into invokeSuspend is still rethrown by throwOnFailure before the activity is touched, so the finish call is skipped in that case. I am keeping that ordering.

A test should check three things. Invoking the block with a scope and a continuation calls finishWhenReady exactly once and no longer calls reportFailure. It returns Unit without suspending. A failure result makes invokeSuspend throw without calling the activity at all. Instances should also be built through create with the same activity, so that two invocations share no state.